The display-format choice used for unit labels (distance, speed and pace) is named `ONE`, which does not say what it produces. It reads like "singular form" rather than the short unit label shown in brackets in column headers, charts, the pedometer screen and CSV export. We want a name that says it gives the abbreviated label, so callers pick the right format without guessing.

Every place that renders a unit label passes `UnitConverter.DisplayFormat.ONE` to `getDistanceLabel`, `getSpeedLabel` or `getPaceLabel`. In this view holder, that builds the "Distance [..]", "Speed [..]" and "Pace [..]" headers. The same call appears in the pedometer fragment, the graph fragment and the CSV export in `SelectableHistoryFragment`. In most cases the label sits in brackets or next to a number, so it is probably a short form. The name `ONE` hides that, and it invites confusion with a singular or plural choice.

I'm renaming the constant inside the `DisplayFormat` enum rather than adding a second alias. Two names for one format would leave callers unsure which to use. The rename has to reach every caller, including files not listed here. The compiler will flag any reference that is missed, which makes it a safe mechanical change. Behaviour should not change at all. A test should pin down that each unit's label string is the same before and after, for every distance, speed and pace unit.